This fragment overrides its back-press and title-bar hooks under its own names instead of the shared onBackPressed and right-image-button callbacks. It needs to move to those names. A back press should still be swallowed while a measurement runs, and the title bar's right image button should still start the sport action.

Right now isMeasuring carries @Override, so it is doing double duty. It is the back-press hook, and it is also a plain "is a measurement running" query, returning false when startButton is null. The title action is handled in onActionClick. It calls super, then returns early when sportInfo or its id is null. The base class and the back-press interface are probably being unified on onBackPressed and onRight/LeftButtonClick-style names across many fragments. Without matching overrides, this fragment would fail to compile or its overrides would never be called.

I don't want to simply rename isMeasuring, since it reads as a query and is probably called elsewhere. So I keep it as an ordinary method, drop its @Override, and add onBackPressed that returns isMeasuring(). onActionClick becomes onRightImageButtonClick with the same body and the same super call. Before the view exists, startButton is null, so back passes through. Tests should check that back is consumed only while measuring, and that a right-image click with a null sportInfo or id does nothing beyond super.